The driver picker fragments have confusing local variable names. The list fetched in the item-click handler is called `data1`. The parsed `DriverBean` in `refresh` and `loadMore` is called `vehicleBean`, even though it holds driver records and not vehicles. Anyone reading or changing the selection logic has to stop and work out what these names mean. The aim is to give these locals names that match what they hold, in this fragment and in the sibling driver picker, with no change to selection, paging or refresh behaviour.

In this fragment, the `iv_select` click handler reads the adapter's list into `data1`. It uses that list to fetch both the tapped row and the previously selected row at `mSelectPostion`. Tapping the selected row again clears it and sets `mSelectPostion` back to -1. Tapping a different row while one is selected sets the old row to "0", the new one to "1", and redraws both. Both `refresh` and `loadMore` parse the response with `JsonUtils.GsonToBean(result, DriverBean.class)` into a variable named `vehicleBean`, then pull out `getData().getRecords()`. The name `vehicleBean` is probably a leftover from a vehicle picker. It is wrong for a `DriverBean`, and the `1` suffix on `data1` carries no meaning.

The fix is a rename only. `data1` becomes `data` and `vehicleBean` becomes `driverBean`. Each variable is local to one method or callback, so there is nothing outside to update. I also checked that `data` doesn't collide with anything in the anonymous listener's scope. The adapter parameter is `adapter`, and the list itself is reached only through `adapter.getData()`. I'm leaving `mSelectPostion` and `mAddDriverAdapter` alone. Renaming fields is a wider change, and that belongs with whatever decides their naming across the fragments.

The sibling `DriverFragment` has the same `data1` and `vehicleBean` locals, so I rename them the same way to keep the two readable side by side. In `CarFragment`, the confirm handler declares locals `mDriverName` and `mPartyCode` that shadow fields of the same names, which is misleading, and its adapter field is called `mAddDriverAdapter` although it holds a `CarriageAdapter`. Cleaning those up fits the same pass. Renaming a shadowing local must keep the intent extras using the selected record's values, not the fields.

Behaviour must not change. The `10 > records.size()` check for `loadMoreEnd`, the empty-state visibility, and the selection toggling all stay as they are. A test should pin down that tapping a row selects it, tapping it again deselects it, and tapping another row moves the selection. It should also check that a short page ends load-more and that an empty result shows the empty layout. The build compiling cleanly is the main check that no reference was missed.